Loading a version from a module zip breaks in several ways. If the archive has no manifest entry, the failure is an unhelpful null-related crash instead of a clear I/O error naming the missing entry. The manifest stream is never closed. A nested resource whose file name gives a prefix under three characters, such as "a.jar", cannot be extracted to a temp file at all. If extraction itself fails, the temp file is left behind. Also, isEmpty() crashes on a version whose information is null rather than reporting it empty. All of these should behave predictably.

When the version is read from a zip's manifest, the code passes zipFile.getEntry(NPSVersion.ZIP_ENTRY_MANIFEST) straight into getInputStream and then into properties.load. It never checks whether the entry exists and never closes the stream. I'll look up the entry first and throw an IOException naming the missing manifest. Then I'll load inside try/finally so the stream is closed even when load throws. The existing behaviour where a missing Implementation-Version parses to 0.0.0 stays the same, because I still pass getProperty's result to construct.

For nested resources, the temp-file prefix is the last path segment up to the dot. File.createTempFile rejects prefixes shorter than three characters, so "a.jar" fails today. The current comment even describes this throw. I'd rather pad short prefixes than reject them. Appending three underscores whenever the length is under three always gets past the minimum, and it covers an empty prefix too. The comment needs to describe the padding instead. ZipUtils.extractFile is currently called before the try block, so if extraction fails, the finally that cleans up the temp file never runs. Moving the call inside the try makes sure cleanup covers it. I assume the finally deletes fTemp, but that still needs a look.

isEmpty calls getInformation().length() unguarded. Parsed versions always have at least "", but a version built some other way may hold null. I'll treat null the same as an empty string and update the comment to match. Tests should cover a zip without a manifest throwing IOException with the "Missing" message, an "a.jar" entry extracting successfully, and isEmpty returning true for 0.0.0 with null information.